The TellaLix dashboard card has fallen out of step with the shared card and adapter base classes. The dashboard base layer has renamed its binder, action-sheet, pager and click-listener APIs, and the water, access control and ambient cards are moving with it. This card still calls the old names and will not build. It should work against the new APIs and behave as before: the action sheet opens, the pager fills and refreshes, and only actionable devices respond to taps.

Today the card's view holder talks to a DevicePresentableBinder from ui.adapters. It reads binder.deviceId(), pushes data with binder.update, tears down with binder.release, and checks isActionable before calling setActionListener. The card also opens its action sheet through FragmentRequestArgs(...).build(...) and installs its pager adapter with setPageAdapter. The other cards are moving to createDialog, setPagerAdapter and property-style accessors, so this file has to follow. The binder type is now ui.adapters.BasePresenter. I could rename every use of DevicePresentableBinder in the file. Instead I'll import BasePresenter under the old name, which keeps the holder's field types and signatures as they are and keeps the change small. Then I move each call onto the new member: deviceId as a property, setItem for bind, refresh for release, isClickable and setCardClickListener for the listener wiring.

The one mapping I'm least sure of is release going to refresh. I need to check that refresh really does the cleanup release used to do when the holder is recycled, and doesn't just re-render. The pager path keeps its shape. If tellaLixPageAdapter is non-null, updateItems gets the presentables. Otherwise a new TellaLixPageAdapter is installed through setPagerAdapter. A test should check that the first load installs the adapter and later loads only update it. It should also check that the action sheet still opens with request code 10012, and that only clickable devices get the holder as their click listener, so update is never called for the others.